A waypoint line flown from the X8D line page (launcher, X8D page, Fly, guide, Fly) never shows up in the line library under AI, line, history. So a pilot who stops such a line partway cannot find it again or resume it from where it was left. Only lines started through one other panel are saved today. Every line whose first pass starts should go into the library, whichever page started it. It should be listed as a map-waypoint line, and the point reached when the pilot leaves it should be recorded as its breakpoint.

Today the flown line is written to the library by saveFlownLine, which lives in PointListPanel. It runs from the onStart of the LifecycleCallback that PointListPanel binds, guarded by a saved flag. It builds an X8GalbeVanPointInfo named by the flight time, with the map type (1 for AMap, 0 otherwise), orientation, speed, a breakpoint of "0" and the points as numbered latlng rows. PointListPanel also tracks a video flag from updateRoute. The X8D line page apparently drives LinePointPanel without going through that subclass's hook, probably directly or through another path, so its lines never reach saveFlownLine. That would explain why its history stays empty and why nothing records a breakpoint against a "lineId".

I want to move the saving down into LinePointPanel itself, at the point where the start command comes back successful. Every caller passes through that spot, so no line page can miss it. Copying the save into the X8D page's own callback would leave two copies that could drift apart. The base class already knows what the subclass was tracking separately. Its `running` flag tells the first pass from later ones, so saving when `!running` just before it is set true replaces the private saved flag. That matters for back-and-forth cycles, where setRunning sends every other pass reversed and those later passes must not become new library entries. Its runMode being VEDIO gives the video flag, so PointListPanel's video field and the save call in its onStart can go, along with the imports only they used. The class comment on LinePointPanel should say that the first pass goes into the library.

One edge case is a failed start command. It must save nothing, and keeping the save inside the success branch does that. getPassPoints should return the points of the pass being started. On the first pass that is the forward order, which is what the library should hold.

The X8D map test should continue past GO. It should put the drone in mode 6 and wait for the line overlay to select the second point. Then it moves the drone on until the third is selected. Next the pilot leaves the line through the back button and the dialog's right button, and the test waits for the 3/122 command and for the panel to close. From there it opens AI fly, route and line history, confirms, and builds the library activity from the started intent. The test should pin down that the row's type text is the map point model. It should also check that tapping the row returns an id whose stored breakpoint is "3".